The faster-sync experience state still calls the content-provider manager's old lookups for the user's current daily session and for today's step counts. It should use the manager's reworked API so the state keeps building and keeps summing today's steps from the start of the day.

Right now this state fetches the session through getCurrentDailySession and reads steps with getStepCounts, starting at today.toTimestamp(). The manager's API is being consolidated across the code base. CreateDailySessionsState and MergeQuantifySleepifyState are moving to getLastDailySession, and GoalDataSource already reads it. I'll switch this lookup to getLastDailySession as well, rather than keep a second name that means the same thing. I'll keep the null check and the isCurrent() guard, because the last session is only the right one when it is still today's. For step counts I'll call the day-based query, getStepCountsByDay. I'll pass today.startOfDayMillis() as the lower bound, which is how CreateDailySessionsState expresses "start of today". toTimestamp() may not mean the same instant, and that still needs a look.

The rest of the method should stay as it is. The user id still comes from UserSession.get().userId, the source filter is still parsed with Short.valueOf, and a null map still counts as zero steps. Other callers of the old manager methods probably need the same renames. A test should check three things. First, only steps from midnight to now are summed. Second, steps from before midnight are excluded. Third, when the last session is null or not current, no step counting happens.